DamageJobsTest runs under Robolectric with the default legacy graphics, so the damage-report screens (photos, drawing, rendering) aren't really drawn in tests. I want these tests to use real rendering, so that image and bitmap behaviour in the damage-job flows is actually exercised and checked.

Right now DamageJobsTest is annotated only with RobolectricTestRunner and a qualifier config of w360dp-h640dp. That means Robolectric's legacy graphics shadows are in play, where bitmaps and canvas calls are mostly stubs. The seeded report for The Strand, Sliema, has a left-side record with two photos and a rear one. Any assertion about decoded photos, thumbnail sizes or drawn content therefore proves little, or depends on shadow quirks instead of real pixels.

The fix that fits best is to switch the whole class to native graphics with a class-level GraphicsMode NATIVE, rather than adding it per test. The photo flows run through the entire class, so per-test annotation would be noisy and easy to forget. Native mode may need a newer Robolectric version and supported SDK levels. The build config and any shadow-specific assertions, such as ShadowDialog or ShadowToast usage or faked bitmap dimensions, probably need a look. Tests should confirm that the seeded photos load with real dimensions and that the existing dialog and toast checks still pass.